The relative-time labels ("x minutes/hours ago") in TimeUtil are wrong when a timestamp falls on the other side of an hour boundary. For example, something posted two minutes ago can read as an hour ago. The hour and minute parts should reflect the real time that has passed.

Both relative-time methods fill `hour` and `min` with `getTimeThan(newTime, "HH")` and `getTimeThan(newTime, "mm")`. Judging by the format patterns, that helper probably formats both the current time and `newTime` with the pattern and subtracts the field values. For hours and minutes that is wrong. At 11:01, a timestamp from 10:59 gives an hour difference of 1 and a minute difference of -58, so the label says an hour ago. I will compute the real elapsed minutes from `System.currentTimeMillis() - newTime`. From that, `hour` is the whole hours and `min` is the remainder.

Inside the `days == 0` branch the elapsed time should be less than a day, so the int casts hold. A future `newTime` would give negative values, and the branch logic that consumes them still needs a look. The same fix applies to both methods. A test should pin down a timestamp two minutes before an hour boundary, which must read as minutes, and a 90-minute gap, which must give hour 1 and min 30.